The networking layer in app.speech.net builds on in-house HTTP, REST and Rx packages instead of the standard OkHttp, Retrofit and RxJava 3 stacks. The API service interface should run on the standard libraries so the app's networking is maintainable and consistent with the rest of the migration.

The API service interface declares its endpoints with annotations from the httpapi package, returns ResponseBody from httpclient, and wraps results in rx.Observable. The rest of the net package is moving to okhttp3, retrofit2 and io.reactivex.rxjava3. RetrofitClient now uses RxJava3CallAdapterFactory and GsonConverterFactory and subscribes on Schedulers.io(), and ApiRepository switches to the RxJava 3 Observable. Once that happens, this interface has to declare types those factories understand. An interface still returning the old rx.Observable would not fit the RxJava 3 call adapter or the Observable type ApiRepository now expects.

The method signatures and annotation names (Body, Field, FormUrlEncoded, GET, Headers, POST, Query, Streaming, Url) map one-to-one onto retrofit2.http. That means only the imports need to change, and no method bodies or paths do. Because the surrounding files change the same way, I prefer this to an adapter layer. The bean imports stay as they are. I still need to check for streaming download endpoints returning ResponseBody. A test should confirm that creating the service through RetrofitClient succeeds and that a call is delivered on the main thread.